The device-ID collection chain in SdkInitializer names its RxJava schedulers by fully qualified package paths inline. That is noisy and unlike how the rest of the class reads. Tidy it so the scheduler references read cleanly, with no change in threading or behaviour.

Right now the Observable built in SdkInitializer runs collectDeviceIds on the io scheduler and delivers the Boolean result to onDeviceInfoReady on the Android main thread. Both schedulers are spelled out inline as io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The file already imports Observable, ObservableEmitter and ObservableOnSubscribe, so those two inline paths stand out. I'll add imports for Schedulers and AndroidSchedulers and use the short names. The same kind of cleanup is going into RegistrationManager, RewardedVideoAdController and StatsDiskStore (Disposable, Consumer, File), so this keeps the codebase consistent.

The one risk is a name clash. If another class named Schedulers or AndroidSchedulers were already imported or declared here, the short name would resolve to the wrong one or fail to compile. That is worth a quick check. Since it is purely a rename at the source level, there is nothing new for a test to pin down. Existing tests should still show that onDeviceInfoReady is called on the main thread after collection finishes off it.